The activity diagram code has some small readability problems. A comment in ActivityConfig points to "line 293", which will drift as the file changes. There are also needless temporaries, redundant casts, and misleading names such as "partitions" for object states. These should be tidied without changing behavior.

In ActivityConfig the comment next to the NestedProperty handling says the name scope and owning list switch "as at line 293". Line numbers go stale as soon as anything above them moves. The same code switches to the nested property just after the comment, so "as below" is the accurate pointer. getEditGraphic stores the "name" child of the IlvGraphicBag in nameGraphic only to return it at once, so I can return the lookup directly. Neither edit changes behavior.

The sibling files need the same kind of tidying. The builders cast the NamedElement.NAME lookup to String before appending, and ActivityEdgeUtils casts pin-table elements to FacilityObject. Both casts are probably redundant, so the compiler's type inference needs checking. containsPartition and containsState return an object rather than a boolean, so find-prefixed names fit better. The state builder's "partition" variables become "state". There is no new logic, so a compile plus the existing signature-update tests should be enough to show nothing moved.